When an effect download completes, the completion event is supposed to be posted once, and only for ids that asked to be notified. The list of ids to notify is a plain ArrayList, though. It is touched from download callbacks and from a background database task, and the check and the removal are separate steps. Two completions for the same effect can therefore both post, or the list can be corrupted. Listeners should also hear about completion only after the download engine has recorded it. A repeated completion must still post no second event.

Today, on STATE_COMPLETED, the listener first queues an RxDB task and then calls DownloadEngine.getInstance().onDownloadComplete inside a try block that logs any exception. The task parses the id and sets the stored state to 4. It then checks needNotifyIds.contains, posts a DownloadCompletedEvent, removes the id and clears the record in AnimEffectDownloadManager. needNotifyIds is an unsynchronized ArrayList. The listener extends IOnDownloadListener.Stub, so callbacks probably arrive on binder threads, and the RxDB task runs on yet another thread. The list is therefore shared across threads without protection.

There are two causes. The first is the data structure: concurrent adds and removes on an ArrayList can corrupt it or hide an entry. The second is the check-then-act sequence. If two completion tasks for the same id run together, both can see contains return true before either removes the id, and both post the event. I will wrap the list with Collections.synchronizedList. I will also use the boolean result of remove as the gate, so only the task that actually removes the id posts and clears the record. The id is a primitive long, which cannot narrow to the int-index overload, so remove boxes it and takes the Object overload. That is the same overload the code already uses. A lock around the whole block would also work, but the atomic remove is smaller and keeps EventBus posting outside any lock. The contains call left in the TraceLog line is only diagnostic, so a stale value there does no harm.

I will also move the RxDB task after the engine's onDownloadComplete call. Then the engine has finished its bookkeeping before the task is queued. The event and the record removal, which let the effect be requested again at once, should then be less likely to run against an engine that still treats the download as active. Because the task runs asynchronously, this ordering is probably the intent rather than a hard guarantee. If onDownloadComplete throws, the exception is caught and logged, and the task is still queued, so the stored state and the notification still happen.

Other places that add to needNotifyIds still need a look. Single add, remove and contains calls are fine on a synchronized list. Any iteration over it would need an explicit synchronized block on the list. The comment in the task should describe the new order: drop the id, post the event, clear the record.

A test should fire STATE_COMPLETED twice at once for an id that is registered for notification. It should assert that exactly one DownloadCompletedEvent is posted and that the id leaves the list. It should also check that a completion for an id that is not registered posts nothing, and that onDownloadComplete is called before the event is posted.